The close-all-windows arrow sometimes gets stuck: if its fade-out is still running when the slide is restarted or cancelled, the arrow can end up hidden or half-faded. It should show again reliably whenever its animation starts, and cancelling should stop every animation it runs.

Right now startAnimation cancels only a running slideAnimator and then builds a new one. Nothing touches fadeAnimator, and the view's visibility is left as it is. cancelAnimation likewise cancels only the slide. So a fade that is still in flight keeps going after a restart, and it can hide the arrow or drive its alpha down while the new slide runs. A view that an earlier cancel left hidden also stays hidden. My fix is to have cancelAnimation cancel fadeAnimator too, whether or not it is running. startAnimation will then call cancelAnimation and set the view VISIBLE before it creates the new slide. I reuse cancelAnimation here rather than duplicating the cancel checks inside startAnimation, so the two paths cannot drift apart.

I still need to confirm how animatorListener treats a cancelled fade. If it hides the view, I must check that this happens before setVisibility(VISIBLE) and does not cancel out the restart. Alpha is another open question: it may need to be reset to 1 if the fade changes it. The switcher's Unfolding case now shares the Folding/Sliding path, which probably relies on this cleanup as well. A test should restart the animation in the middle of a fade and check that the arrow is visible with only the slide running. It should also check that cancelAnimation stops both animators.